Text fields marked as password in the form renderer display the typed characters in plain text instead of masking them. Password fields should hide their input with the usual dots so that credentials aren't exposed on screen as the user types.

Right now handlePassword applies HideReturnsTransformationMethod when component.isPassword() is true. That transformation only replaces carriage returns. It never masks characters, so a password field looks the same as any other text field. The fix is to use PasswordTransformationMethod.getInstance(), the standard masking transformation, rather than toggling some other flag.

Call order matters too. handlePassword currently runs early, before handleLength, handleStyle, handleHint and handleKeyboardType. handleKeyboardType sets the input type, and on Android setInputType can reset the transformation method. A masking transformation applied earlier could therefore be silently replaced. I'll move handlePassword after handleKeyboardType so the mask is the last thing set. handleStyle might also touch typeface or input settings, which is one more reason to apply it last. A test should check that a password component's edit ends up with a PasswordTransformationMethod after rendering, and that non-password fields keep their default transformation.